The chat break-up and rekindle test covers only the Break & Disconnect choice on the follow-up sheet. It never exercises the option that keeps the memories. That option costs 300 coins, more than a new user has, and should then open the insufficient-coins page without breaking up the relation. The test should check that path too, so a regression that charges the user wrongly or ends the romance by mistake gets caught.

Right now the test goes through the whole flow. It presses Break up twice, gets past the companion's plea, and confirms "Breakup". Then it looks up the BreakUpFollowupBottomSheet and clicks btn_break_disconnect straight away. After that it waits for RelationApiStub to report breakUp and for the chat to leave private mode. The sheet's other button, btn_pause_retain_memory, is never touched, and that is exactly the coin-gated branch. I can extend this test rather than write a new one, because it already gets the sheet on screen and it then finishes with Break & Disconnect anyway.

I'll keep a reference to the sheet. First I'll assert that RightsManager reports fewer than 300 coins, so the premise holds and doesn't silently depend on defaults. Then I'll click retain-memory and use AppLauncher.awaitNextStarted on d.place to catch the page it launches. I'll check that the intent extras mention "/flutter/iap/gold/insufficient" and that the relation is still not broken up. The sheet likely debounces quick taps, much as the bar ignores a second interaction within 2 s. So I'll wait briefly before clicking btn_break_disconnect on the same sheet, then let the existing assertions cover the rest. I should check that the sheet stays open after the coins page opens. If it closes, the later click would find nothing.